Screens reach the signed-in user's data through several differently named accessors on the base activity (`getUser()`, `getUserSession()`, `getUserStore()`), even though they all do the same job of reading and storing user data. The shared confirmation dialog field is also named inconsistently with how it is used. This makes the code harder to read and easy to get wrong. The preferences screen's view holder, and the other screens, should use one consistent accessor for user data and one consistently named dialog field, with no change in behaviour.

The preferences view holder casts its context to `BaseActivity` and calls `getUser()` in several places. It reads the `CatUserModel` in `bindData` to sync `assetIDEnabled` from `notif_preferences.asset_id_primary`. It passes the user object to `BiometricHelper.getBiometricStatus` both when setting up the biometrics toggle and inside the toggle's change listener. When saving the asset ID preference, it reads the user data, copies the flag, and calls `storeUserData()`. The background-scanning enable prompt dismisses `activity.confirmDialog` in both its enable and cancel callbacks. Elsewhere the same user object is reached as `getUserSession()` in `NotifBasePreferenceActivity` and as `getUserStore()` in `OperatorSettingsActivity`.

The root problem is naming drift. One object that owns user data, credentials, tokens and biometric state is exposed under three names. I am settling on `getUserManager()` everywhere and renaming the dialog field to `dialog`. The alternative would be to leave the old names as thin delegating aliases. That would keep the confusion alive and let new code pick any of them. A clean rename makes the compiler find every remaining call site, which is what I want.

Behaviour must not move. The view holder should still cast `getUserData()` to `CatUserModel`. It should still feed the same object into `getBiometricStatus`, and still read the status before applying the new checked value, so the OptOut modal logic keeps working. In the save path the local `data` still shadows the field `this.data`. When `notif_preferences` is null, nothing is copied, but the user data is still stored and the null value still goes to `updateCatNotifPreferences`. That quirk stays exactly as it is, because this is not the change to address it. The biometric switch still has to rely on `bindData` re-running after the prompt, so every branch keeps setting every property.

Other code has to follow. The base activity probably declares the accessor and the dialog field, and both need renaming there. Every subclass and view holder that casts its context to `BaseActivity` needs updating too. That includes `NLoginActivity`'s biometric and credential checks, `MaintenanceEnrollmentActivity` and its view holder, `SCVSearchActivity`, `NotifBasePreferenceActivity` and `OperatorSettingsActivity`. Anything that calls `showGeneralConfirmDialog` and then dismisses the dialog in a callback must dismiss `dialog`. I still need to grep for any leftover `confirmDialog`, `getUser()`, `getUserSession()` or `getUserStore()` uses in files I have not touched.

Since this is a rename, the first check is that the project compiles with no old names left. Beyond that, a test should pin several behaviours. `bindData` sets `assetIDEnabled` from `notif_preferences.asset_id_primary`, and sets it false when `notif_preferences` is null. Saving stores user data and calls the API, even when `notif_preferences` is null. The background-scanning prompt's enable callback dismisses the dialog, sets `isBgScanningEnabled`, saves and tracks the event. Its cancel callback only dismisses. The biometric status branches should give the same toggle state as before.